Passing a close listener to the sliding menu wrapper crashes the app. The caller's listener is cast to the menu library's listener type, which it is not, so a ClassCastException is thrown. Closing the menu should notify the listener normally. Separately, the user photo and name fields need to refer to the actual header views.

Right now setOnCloseListener takes a ParcelFileDescriptor.OnCloseListener and casts it straight to SlidingMenu.OnCloseListener. These are unrelated interfaces, so any non-null listener triggers a ClassCastException the moment it is registered. Changing the parameter type would be the cleaner signature, but it would break existing callers, so I'm keeping the signature. Instead I'll wrap the listener in an anonymous SlidingMenu.OnCloseListener whose onClose forwards to listener.onClose. That method takes an IOException argument, and there is no error to report on a menu close, so I pass null. A null listener maps to null, which probably clears the menu's listener as before. The parameter becomes final so the inner class can capture it.

In the view setup, ivUserPhoto and tvUserName are declared but probably never assigned. I'll point them at img_head and tv_name, so code that uses those names updates the visible header instead of hitting a null. A test should register a close listener, close the menu, and check that onClose is called once with null and nothing throws, and also that registering null is fine.